RatingUsDialog_ViewBinding implements Unbinder, but it does nothing to release the close, rate and five star views when the dialog's binding is torn down. Their click listeners and references stay alive, which can hold the dialog and its views after dismissal. Unbinding should detach all seven.

The class keeps public fields for closeView, rateView and star1View through star5View. It sets click listeners on these views that call back into the dialog, but the class does not yet provide its own unbind() body. Until it does, nothing clears those listeners or the held views. The listeners probably capture the dialog, so a leftover reference keeps the dialog and its whole view tree reachable. Other bindings in the project are getting the same kind of unbind() at the same time, so I follow their pattern: clear each view's listener first, then null every field.

The order matters. I must clear each view's listener before nulling that view's field, otherwise I dereference null. A second call to unbind() would throw, because the fields are already null. I keep that consistent with the sibling bindings rather than adding a guard. A test should bind against a fake dialog view, call unbind(), and check two things: every view's listener is gone and all seven fields are null. A click after unbind should not reach the dialog.